The reader's settings view model still talks to its LiveData fields and helper types through terse, unclear accessor names: values are written with `b(...)` and read with `a()`, and themes and languages are resolved through old lookup names. The surrounding reader code is moving to readable, standard names, such as the normal LiveData value accessors and the renamed theme and language lookups. This view model should do the same, so it builds against the renamed APIs and stays readable. Behaviour must not change: the same defaults, fallbacks and persisted values as before.

Today `ReadSettingsViewModel` keeps three live values: theme, language and font size. The constructor seeds them from `AppSettings`. The theme comes from `ReadTheme.companion.fromId`. The language comes from `Language.lookup.fromTag`, with a fallback to `getDefault()` when `isInvalid()` is true. The font size comes from the reader font id. Each setter writes the live value with `b(...)` and then persists through `AppSettings`. Each getter reads with `a()` and falls back: the font id for the size, `ReadTheme.WhiteTheme` for the theme, and the default language for the language. The calls `a()` and `b()` tell the reader nothing. Neighbouring code is already switching to `getValue()`, which suggests these fields are ordinary LiveData and the short names are simply obscure accessors for get and set.

I'll swap `b` for `setValue` and `a` for `getValue` everywhere. I'll also move to the renamed helpers: `ReadTheme.companion.fromThemeId`, `Language.isUnknown()` and `Language.lookup.current()`. I'm treating these as renames of the same operations, not new behaviour, and that needs a check against the `Language` and `ReadTheme` sources before I commit to it. One alternative is to call `postValue`, so the setters could run off the main thread. I'm not doing that. `b` probably corresponds to a synchronous set, and the getters read the value straight back, so switching to an asynchronous post would open a window where `getValue` returns stale data right after a setter runs.

The edge cases are the null fallbacks in the getters, and they stay exactly as they are. One is the invalid or unknown tag in the constructor, which still falls back to the current default language. The other is the ordering in `setFontSize`, `setLanguage` and `setTheme`, where the live value is still set before persistence. The persisted forms also stay the same: `lang.fullTag()` and `color.getThemeId()`. The casts around `getValue()` are redundant if the fields are typed, but I'll leave them so behaviour and shape stay identical.

Other callers need the same treatment. `ReadStateViewModel` uses `getValue()` on its own LiveData, and fragments observe the theme through `getThemeLiveData()`, so everything still compiling is the real gate. A test should construct the view model with known `AppSettings` values and assert three things. The getters return them, an unknown language tag yields the current default, and each setter updates both the live value and the stored setting.